Our analytics helpers are called as extension functions on the activity, for example activity.trackEvent(...) or activity.trackEventWithPayLoad(...). We want every call site to use plain top-level calls that take the activity as their first argument. That way tracking reads the same across activities, fragments and adapters.

Right now SideMenuFragment casts requireActivity() to AppCompatActivity and calls trackEventWithPayLoad and trackEvent on it as receiver extensions. MyLeaderboardActivity does the same through this@MyLeaderboardActivity, and RealtorConnectionsAdapter does it through homeActivity. The tracking helpers are probably being changed from extension functions on AppCompatActivity to ordinary functions that take the activity as a parameter. Once that happens, every receiver-style call stops compiling, so each call site has to move the activity into the first argument. The event name and payload stay exactly as they are.

I keep the existing cast in the fragment and do not redesign it, because the helper still expects an AppCompatActivity. Other call sites probably exist in files I haven't touched yet, so I need to search the whole project. The build will catch any I miss. The change is purely mechanical. A test should check that the same event names, such as Constant.EVENT_LOG_OUT, and the same payload attributes still reach the tracker unchanged.